Every test whose screens load images with Picasso.get() has to start Picasso's content provider by hand. Right now CartTest does it in one test and CheckoutBase does it in a @Before. Robolectric starts no manifest providers, so any new test that shows the cart's rows risks failing. The provider should be up for every app test, the way it is on a device, with no per-test setup.

Today the cart test checks that the package manager resolves the authority "${app.packageName}.com.squareup.picasso" and then calls Robolectric.setupContentProvider(PicassoProvider::class.java) before opening the list. CheckoutBase repeats the call in its own @Before. The cause is the same in both places. On a device the manifest's provider starts with the app and initialises Picasso. Robolectric starts none, so Picasso.get() fails unless a test starts it. Keeping this per test means duplicated setup and a trap for the next test that renders rows.

I'll move the setup into AppTest's setup, right after the backend and settings are prepared, so every subclass gets it. Rather than naming PicassoProvider, I'll resolve the provider from the manifest by its authority and start the class and authority it declares. That way the tests follow what the manifest actually registers. The `!!` keeps the old assertion's effect: a missing provider fails loudly. Then the CartTest block, its PicassoProvider and assertNotNull imports, and CheckoutBase's @Before and its imports can go. The cart and checkout tests should keep passing unchanged as proof.